The parameter of showAddressDialog in TransactionRecordActivity is called idStr, yet it is a long record id, not a string. The name misleads anyone reading or calling the method. It should be named for what it holds, and its behaviour must not change.

showAddressDialog takes a long called idStr and appends it to ApiUrls.exchangeDetailUrl() to build the detail URL. The params map stays empty. The "Str" suffix suggests a string, probably carried over from the bridge JSON, where an idStr field does exist. That makes the method look as if it wants the raw string. I am renaming the parameter to id and updating its one use in the URL. Appending a long to a string produces the same URL as before, so the request, the callback and the non-null checkNotNull check on the reply do not change.

The same confusion exists in WebViewActivity. There, playGameOrControl has a parameter named idStr that actually holds the whole bridge JSON, and the real idStr field is read from it. I am renaming that parameter to data and updating its comment to match. No callers need to change and there is nothing new for a test to cover.